Several screens, this alarm-deal detail submit activity among them, declare their RemoteApi request results with the opaque type g_2 imported from h.a. That makes the request code hard to read and maintain. Declare them with the real RxJava Observable type instead, keeping the same requests and behaviour.

In AlarmDealSubmitDetailActivity, the detail load builds a TreeMap holding alarmHistoryId and subjectCatalogId and passes it to RemoteApi.getInstance().getAlarmDealDetail. It stores the result in a variable typed g_2<AlarmDealDetailModel>, then hands it to a DialogSubscriber. The name g_2 is unclear and says nothing about what the value is, even though it plays the role of an RxJava Observable. The fix is to import io.reactivex.Observable and declare the variable as Observable<AlarmDealDetailModel>. I keep the generic parameter rather than falling back to a raw type. The map contents and the subscriber stay the same.

This only compiles if RemoteApi's getAlarmDealDetail actually returns io.reactivex.Observable. I need to check that in RemoteApi and in RxUtils.subscribeTo. The other activities and fragments that use the same import and the same short method names (x, B, m, Q, n) need the same renaming, so the project compiles as a whole. A test should confirm that loading the detail still delivers an AlarmDealDetailModel to the subscriber.